Callbacks such as ShippingMethodsView's shipping-method-selected callback are typed with a project-local one-argument function interface. That stops Kotlin lambdas and other code built on the standard Kotlin function types from being passed directly. These callback parameters should accept the standard Kotlin one-argument function type, consistently across the codebase.

Today setShippingMethodSelectedCallback takes a UnaryFunction<? super ShippingMethodItem, VoidResult> from package o. It checks the argument for null with Checks.checkParameterNotNull and hands it straight to adapter.setSelectionCallback. The same local interface is spread across the accessibility node classes, OptionValidator, Extensions.buildSpec, and several Lambda subclasses. One place, RetryPolicyUtil, uses yet another name, OneArgFunction. Callers working with ordinary Kotlin lambdas can't satisfy these signatures without wrapping them. I'm switching to kotlin.jvm.functions.Function1 instead of keeping the local interface, which would only keep the split going.

Here only the import and the parameter type change. The null check and the delegation stay as they are. The adapter's setSelectionCallback probably still declares UnaryFunction, so it has to move to Function1 too, along with any stored field and invoke call sites. Otherwise the code won't compile. A test should set a Function1 callback, trigger a selection, and check that it receives the selected ShippingMethodItem. It should also check that passing null is still rejected.